The test helper that reads a private field of a panel by name is called `get`. That name says nothing about what it does, and it reads badly in nested calls that reach through several panels. Give it a clearer name in every test class, with no change to what the tests check.

Right now `newStoredStatementIsStoredAndExecutes` uses `get(panel, "currentPanel")`, then `get(sp, "statementEditPanel")`, then `get(ep, "statementTextArea")` to reach the text area and type the INSERT. Trigger, alias, publish-item and target-DDL tests use the same helper. A bare `get` sits oddly next to real domain getters like `getTable` or `getTabbedPane`. A nested form such as `get(get(tp, "tabbedEditPanel"), "domain")` hides that private fields are being read. I'll rename it to `field`, which names exactly what it returns.

The helper probably lives in a shared base above `CodeTestBase` and `PubTestBase`. That needs a look, so I update its definition wherever it is. Every caller has to move at the same time or the tests stop compiling. I could keep `get` as an alias, but I'm not doing that, because two names for one lookup would drift. The change is purely a rename, so this test's steps and its query on `CVSYS.STATEMENTS` stay the same, and the existing assertions should pass unchanged. The new target-DDL reopen test should use `field` from the start.